ExhibitorProductData does its null-check and equality through pp1 and its terse methods l and g, so nobody can tell what the calls do. Other data classes in app.core now use Kotlin's standard intrinsics. This class should do the same, so the checks read plainly and match the rest.

Right now the constructor of ExhibitorProductData calls pp1.l on exhibitorCbaProductEntity with the parameter name, so a null entity is rejected. products is left unchecked and may be null. equals holds only when pp1.g reports a match for both entity and products. The names say nothing, and the sibling data classes (InterestParentData, InterestData2, ExhibitorCbaSessionData) are moving to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and areEqual, since that's the same library the other classes use. The other choice would be Objects.requireNonNull and Objects.equals, but then this class would not match its siblings. I'll also swap the pp1 import for Intrinsics.

The behaviour should stay the same. A null entity still fails with the name "exhibitorCbaProductEntity". A null products is still accepted and still compares as null-safe equal. I'm assuming pp1.l and pp1.g were the same null-check and null-safe equals, which is probably true but worth a look. A test should pin three things: the constructor throws on a null entity, two instances with equal fields (including both products null) are equal, and instances that differ in either field are not equal.